Robolectric test classes for the SDK each reset its leftover state in their own way, and some don't reset it at all. Dialog singletons stay bound to an earlier test's Activity, and the login manager still holds the last account or an open login panel. So a test's outcome can depend on which tests ran before it. Every test should begin as a fresh game process: new dialogs for its own Activity, no stored account, no open panel, and no Google sign-out intent left pending.

Right now the shared base test only builds an Activity, starts the backend if needed, creates UnityPlugin, and waits for "1@@@22". Everything else is left to the subclasses. AccountLoginTest clears the `instance` fields of WaitProgress, FrameManager and UjAlertDialog by reflection, then calls SetIsUJLoginUI(false) and ClearMarsInfoForLogin and waits for "1@@@10". SignInTest clears only the three singletons. VerifyTest clears WaitProgress and the login. ScreensTest only clears the login, and it has a debugging @After that closes frames. Any class that misses a step gets a singleton holding a dead Activity's dialog, or an account from an earlier test.

I'll move the whole reset into startSdk. The singleton fields get nulled before the Activity is built, so the dialogs get made for the new Activity. After the plugin's "1@@@22", I switch off the login UI, clear the login, and wait for "1@@@10".

Clearing the login probably starts a Google sign-out activity. I'll drain getNextStartedActivity until it returns null, so that SignInTest's lookup for started activities doesn't pick up this stale intent. Then the per-class @Before methods and their now-unused imports come out, along with ScreensTest's @After. ScreensTest's guest flow should wait for frame 110 to appear, not for a login await. The test that proves this works is running classes in different orders and still having each one start with no account and no visible frame.